Region screen tests only check that views exist or that a click call returns true. They never check that the views can be reached on the device. The region members list can pass even if its rows sit outside the window. The official region page has no test at all. That page shows a header, tabs and a publish button over its pages. Tests should fail when the member rows, the tabs, or the publish button are off screen, or when tapping publish opens nothing.

Today the member-list test in RegionTest waits with idleUntil until both nicknames appear in the recycler view through shown. That helper probably checks visibility only, not whether the row lies inside the window. A layout that pushes the list past the window edge would still pass. The official region screen, RegionDetailOfficialActivity, is the older modules/region page, and nothing covers it. If its header grew and hid the tabs, or the publish fab ended up under another view, no test would notice. The ProCommentTest send helper has the same weakness: it calls performClick directly and never asks whether a finger could reach the button.

I'll use the shared Shown helper in the start package. Shown.inWindow tells whether a view lies on screen, and Shown.tap delivers a touch instead of calling performClick. For the members test I add one check that the first nickname's row is in the window. For the official page I add an official region, type 2, straight into the fake server's "regions" store. I launch the page through its open method from a plain activity, then build it from the intent that was started. That way the open path is covered as well.

Loading is asynchronous, so I wait until loading_layout is GONE and tabStrip is in the window before checking the fab. Tabs can appear a moment after the spinner goes, so I check both in one idle condition. The tap has to produce a started activity. I wait for getNextStartedActivity to be non-null and don't pin the exact target. ProCommentTest's send changes the same way: the score bars, total and comment box must be on screen, and send is tapped.